The upload resource screen crashes when the device has no usable location provider, for example when location services are turned off or the device has no GPS or network provider. Opening or returning to the screen should not crash in that case. The upload flow should still work, just without location updates.

In onCreate, locationProvider comes from locationManager.getBestProvider(c, true). Because the second argument is true, only enabled providers are considered, so the call can return null. The code then passes that value straight to getLastKnownLocation, and onResume passes it to requestLocationUpdates with a 5 s / 50 m interval. Both calls probably throw IllegalArgumentException when the provider is null, which takes down the activity. onResume already shows a "location is disable" toast when both GPS and network are off, but it still requests updates afterward.

I'll guard both calls with a null check on locationProvider. lastLocation then stays unset and no listener is registered. I'll keep the toast and update the onResume comment to say updates are only requested when a best provider was found. Calling getBestProvider(c, false) would return a disabled provider, which gives no real fixes, so I'm not doing that. onStop removes updates, so I need to check that removeUpdates with a listener that was never registered is harmless. Code that reads lastLocation also needs a look for null handling. A test should disable all providers, open and resume the screen, and assert that it doesn't crash and that no updates are requested.